The mod's element classes are full of redundant casts, such as an int literal wrapped in (int), float-then-double casts on particle coordinates, (double) on attribute amounts, and a needless SoundEvent cast. They add noise and make the code harder to read. Clean them up without changing any behaviour.

In the portal frame block, the drop method builds an ItemStack of MCreatorKgem.block with a count written as (int)(9). In the client particle loop, each coordinate is computed as (double)((float)i + random.nextFloat()), and the same for j and k. Both casts in the coordinate expression can go. Writing i + random.nextFloat() promotes the int to float and then widens the float sum to double on assignment. That is exactly the arithmetic the explicit casts force, so the resulting values are identical. The literal 9 is already an int. I am not touching the speed calculations, since they already mix float with double literals correctly.

The same cleanup applies in other elements. In KatsCrown, the getValue result has a redundant SoundEvent cast and there is an (int)(1) count. In KPick, the attribute amounts are cast to (double) even though the int literals widen implicitly. A test isn't really needed. It is enough to check that the project compiles and that drops, particles and tool stats behave as before.